The widgets page registers its broadcast receiver (weather, image, contact updates) once, when the view is created, and never unregisters it. When the page is detached, the receiver keeps listening and keeps a reference to a page that is gone. The page should receive these broadcasts only while it is on screen. That includes when the desktop detaches it and attaches it again.

Right now FragmentWidget builds a local IntentFilter in its constructor. The filter carries the four actions CHECK_PER_WEATHER, INIT_WEATHER, INIT_IMAGE and INIT_CONTACT, and the constructor calls registerReceiver immediately. onDetachedFromWindow only calls super, so the registration outlives the view. I could unregister in onDetachedFromWindow and leave the register call in the constructor. That breaks when the desktop attaches the same view again: it would stay deaf after the first detach, or throw if it were unregistered twice. Pairing registration with the window lifecycle avoids both problems.

So I'll make the filter a field and still fill it in the constructor. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow before calling super. Attach and detach alternate, so the unregister always matches a live registration. The comment about which actions get delivered still holds. A test should check that no receiver of this page stays registered after the activity is torn down. It should also check that an INIT_CONTACT broadcast still updates the contact list while the page is attached.